Several static fields on the application class have names that say nothing about what they hold, and some say the opposite. The update check in the settings tools screen stores the server's version code in a field called `unusedCounter` and the "update available" state in `unusedFlag`. The test-speech preference calls `speak` on a text-to-speech speaker stored as `contactsStore`. Anyone reading or changing the update check or the TTS test has to rely on comments to learn what these fields are. Please give them names that match their purpose, with no change in behaviour.

In `checkForUpdate`, the code only sends the version request when `ReplyApp.unusedCounter == 0`. On a successful `Integer.parseInt(response)` it stores the result there. If that value is strictly greater than `versionCode`, it sets `ReplyApp.unusedFlag = true` and posts the update notification. The TTS test preference calls `ReplyApp.contactsStore.speak(...)`. The names are misleading: "unused" describes fields that are read and written, and "contactsStore" holds a `TtsSpeaker`. The long comment at the top of `checkForUpdate` exists mostly to explain that `unusedCounter` "doubles as" the version code.

I'm renaming the fields where they are declared on `ReplyApp` and leaving their types and static placement alone. The version code becomes `serverVersionCode`, the flag becomes `updateAvailable`, and the speaker becomes `ttsSpeaker`. I also want to rename the other vaguely named fields on the same class in one pass. These are `phraseMap`, `contactsHelper`, `notificationHelper`, `promptHelper`, `statsHelper`, `widgetHelper`, `logTag`, `debugFlag`, `unusedIndex`, the two string lists, `defaultValue` and `activityMap`. One consistent pass is easier than leaving mixed naming behind. Wrapping them in getters or moving state into a separate object would be a larger design change and would not fix the naming itself.

In this file the comments have to follow the rename. The header comment now just says `serverVersionCode` holds the fetched code, with 0 meaning "not fetched yet". The parse-failure note and the "57 against 55" example mention the new names. The behaviour stays identical. A server answer of "0" still causes a re-fetch on every start, a parse failure leaves the value at 0, and the comparison stays strict. Other references need updating as well: `ResponseActivity` uses the old map, flag, title and tag names, and the `ReplyApp.onCreate` assignments set the speaker and notifier. Any other file that still refers to the old names needs a look before it will compile.

The existing tests that reset and assert these fields in `ToolsFragmentTest` should switch to `serverVersionCode` and `updateAvailable` and otherwise stay unchanged. They should still show that a higher server code sets the flag and posts notification 222, and that an unparsable "1.0" leaves the code at 0 so the next start retries.